PanelActionIntercept names the base module's string resource through an imported R$string class with a dollar-sign name. This breaks or confuses builds that expect the standard nested R.string form. The base module's senior-settings id should be referenced the usual way, with the same intercepted ids.

Right now the PanelActionIntercept constructor fills mIds with three entries. The first is the base module's camera_panel_nav_senior id, reached through an imported R$string. The second is the ipc camera ui module's panel_nav_senior, written fully qualified as R$string. The third is THIRD_SUPPORT_CLICK. The dollar-sign class name is the binary name of a nested class. It is unclear why the source uses it, and code generally should not depend on it. I want the base reference to go through com.calverex.smart.base.R.string, fully qualified, and the R$string import to go away. Fully qualifying is not needed, though: two modules' R classes are in play here, but the other one is already fully qualified, so an import would not collide.

The ipc camera ui reference keeps its R$string form for now. It still needs a look, probably with the same fix, once I confirm that module's R class resolves. Other files may import R$string the same way, so I should search for that. A test should check that mIds holds exactly the resolved integer id as a string, the ui id, and "onThirdSupportClick".